DownloadTask extends its own BaseDownloadTask parent, which keeps a callback type and fields that largely repeat the shared BaseConfig base. The download worker should sit on that shared base, with one callback interface, so callers no longer juggle two parallel hierarchies.

Right now DownloadTask extends BaseDownloadTask. start() takes a BaseDownloadTask.Callback and stores it in this.callback, and notifyCallback reads that field back, skips it when null, and casts it to CacheManager. BaseConfig already declares a Callback2 interface, but its fields are named title, subtitle and listener. So moving DownloadTask onto BaseConfig as things stand would break the inherited callback field it assigns. I would rather rename BaseConfig's fields to filePath, message and callback than rewrite the worker around listener. That keeps `this.callback` and the null check in notifyCallback working unchanged. Then the signature of start and the local variable type in notifyCallback switch to BaseConfig.Callback2.

Other code still needs a look. Anything that reads title, subtitle or listener on BaseConfig subclasses has to follow the rename. CacheManager probably has to implement Callback2 in place of BaseDownloadTask.Callback, otherwise the cast in notifyCallback fails. Every caller of start must pass a Callback2. Once nothing else extends BaseDownloadTask, it can go.

A test should check two things. First, a CacheManager passed to start receives the event-1 notification. Second, a null callback makes notifyCallback do nothing.